When a student asks for a refund, tapping the "add photo" tile on the refund form does nothing. Tapping a picture's delete button, or the picture itself to preview it, also does nothing. So students cannot attach evidence such as a screenshot of the wrong answer to their refund request. The photo row should work: tapping add opens the photo picker, and the chosen picture is sent with the request along with the chosen reason and the typed description. The test suite should also cover this path.

In RefundApplyFragment, onItemClick decides what a tap in the photo list does by comparing view.getId() with R.id.iv_add_photo, R.id.iv_remove_photo and R.id.radio_all. The item layout used by that list probably uses other ids for the add tile, the delete icon and the thumbnail: R.id.iv_add, R.id.im_delete and R.id.iv_img. Because none of the compared ids match, every tap falls through and is ignored. Comparing against radio_all for the preview is a clear sign the ids drifted apart. I still want to confirm in the item layout and the adapter that these three ids are the ones the click listener is attached to.

The fix is to change the three comparisons to the ids the items really carry. I keep pickPhotos, removePic and showPhotoPreview as they are. I don't want to restructure the adapter's callback or add per-view listeners. The position-based dispatch is fine, and only the ids are wrong.

For the test, I extend the existing refund test in StudentChatActivityTest, after the check that an empty reason is rejected. It picks the "老师解答错误" reason, types a description, and grants camera and storage permissions. Then it taps iv_add in the first child of the photo RecyclerView, which is the add tile when the list is empty. It feeds back a RESULT_OK intent with a real temp file under SELECTED_PHOTOS, so the upload has bytes to read, and then submits. The test must pin down that the refund request reaches the backend with the chosen reason, the typed details, and exactly one entry in pics. That proves the tap reached the picker and the result was attached.